The share-QR dialog can crash or misbehave when it is created through one of its secondary constructors, or when it has no QR text. In those cases it should still open cleanly, leaving the QR image empty when there is nothing to encode.

Right now the dialog builds its QR bitmap once in its setup code by calling createQrBitmap(qrText) without checking qrText first. It then passes the result to Glide.with(context) only when the bitmap is non-null, and the save listener reuses that same bitmap. I should still confirm how createQrBitmap treats a null input, but it is probably not written for one. The constructor that takes a theme resource id and the one that takes cancelable plus a cancel listener both call super without storing the context field. That leaves context null, so Glide.with(context) fails on those paths.

The fix is to guard the call so a null qrText produces a null bitmap, which the existing check already handles by leaving the image view empty. I will also assign this.context in both secondary constructors, matching the field the setup code relies on. I prefer this to switching to getContext(), because keeping one source for the context is simpler. Tests should cover showing the dialog from each constructor, and showing it with a null qrText, to confirm there is no crash and the image view stays empty.